The Glide setup for the app configures itself by poking at short, unclear members of GlideBuilder and Registry (i, m) and by leaning on a disk-cache factory and request-options class from odd packages. Nobody can tell from reading it what is being set or replaced, and it breaks as soon as Glide is used through its normal API. I want it to use Glide's public configuration calls while keeping the same behaviour: a 150 MiB disk cache named GlideImgCache, ARGB_8888 by default, the base64 loader, and OkHttp for network images.

Right now applyOptions assigns builder.i to a CacheDiskFactory and builder.m to a com.bumptech.glide.e_2 wrapper around the ARGB_8888 options. registerComponents calls registry.i for the Base64Mode-to-ByteBuffer loader and registry.m with only the OkHttpUrlLoader factory. Those members mean nothing to a reader. The registry.m call is the worst of them, because it never says which model and data types the OkHttp factory takes over. The intent is clear from the comments and the arguments, so I can restate each one through the public API.

For the disk cache I use setDiskCache with InternalCacheDiskCacheFactory, keeping the "GlideImgCache" name and the 150 * 1024 * 1024 size, which fits in an int. Where the old CacheDiskFactory kept its files is unclear, so existing cached images may not carry over. That only costs a refetch. The default options go through setDefaultRequestOptions, and the e_2 wrapper stays as it is, since its role is unclear and changing it is out of scope. For the loaders, I use append for Base64Mode, because probably nothing else claims that model. For OkHttp I use an explicit replace of GlideUrl to InputStream, which is the pairing that factory serves and which removes the default HttpUrlConnection loader.

This goes together with other work. GlideRequestOptions now lives in com.huawei.digitalpayment.customer.httplib.pic, and other files import it from there, while this file drops its import. I still need to check that the name resolves here. GlideApp moves to Glide.with and Glide.init, and its cache-dir comment no longer names CacheDiskFactory. A test should build Glide with this module and check three things: the cache directory is named GlideImgCache, the default decode format is ARGB_8888, and a GlideUrl load goes through the OkHttp client while a Base64Mode load reaches the base64 factory.